The online bank-statement view model no longer builds against the current code. It still imports its screen and animation enums from the old statement screen. It still matches on the old untyped API result. It reads responses through a type token that the repository no longer offers. The web statement screen also needs to drive this view model using its own vocabulary for transaction state, loaders and actions. When it verifies a transaction, it must also be able to report the error code it saw. Make the view model build and serve that screen without changing how the existing calls behave.

Today the view model pulls AnimationType and ScreenType from the old PerfiosScreen, but the acknowledgement dialog now owns those enums as nested types of AcknowledgementFragment. Its network calls go through repository.callApi without a type argument. They match on ApiR.Error and ApiR.JsonData, then deserialize with getGenericProcessedData and a TypeToken of BaseResponseNew<VerifyTxnResponse?>. The result type the view model should use is network.ApiResult, with ErrorResult and SuccessResult. I will import it under the existing ApiR alias so the when branches stay short. Both startTxn and callVerifyTxn then become typed calls, callApi<BaseResponseNew<VerifyTxnResponse>>, and the success branch reads it.data.body directly. The fire-and-forget cancel call in callVerifyTxnInAsyncMode gets the same type argument, even though it ignores the result.

The typed body only helps if VerifyTxnResponse actually carries what the branches read. The view model uses txnId, resumeToken, conversionUrl, payload, signatureValue, requestParam, errorCodes and nextCtaText, so those go onto the response model. They are all nullable with null defaults, so existing constructions keep working. The comments in startTxn describe the checks: success there depends on a non-blank resumeToken, and missing fields become empty strings so the lateinit fields stay set. callVerifyTxn checks the caller's txnId and only null-checks resumeToken. I want the switch to the typed body to keep those checks exactly as they are, so nothing in the branch logic moves.

callVerifyTxn already passes attemptNumber = attempts into VerifyTxnRequest, but the request class has no such field. So the request model needs a nullable attemptNumber. The web screen also needs to send the error code it observed. VerifyTxnRequest already has errorCode, so I add a trailing errorCode parameter to callVerifyTxn with a null default and forward it. Existing callers are unaffected because it comes last and is optional.

For the web screen I prefer thin aliases on the view model to renaming the existing fields, which other screens probably still use. The aliases cover processedTxnIds, currentTxnId, sessionId, perfiosUrl, authorization, errorCode, the loader texts and the LiveData handles. Plain vars cover subtitle, message, ctaAction and nextAction, which have no backing state yet. The functions are recordRequestTime, which sets startTime, and verifyTxn, submitVerification, abortTxn, startVerification and startBankVerification, each delegating to the existing calls. Some pairings are not obvious and need a look against how the screen uses them. ackRequested maps to errorVisible, setupRequested to progressVisible, and closeRequested to submitEnabled. verifyTxn and submitVerification pass status and id positionally, so they land in callVerifyTxn's iifl and channelPartner parameters. I should confirm that this is what the screen means, and not just accept it. authorization falls back to an empty string when fatv is missing.

Other pieces move with this. AcknowledgementFragment needs a factory that takes the screen's subtitle and message, showing the subtitle or falling back to the message. The screen also depends on a PAN input dialog and its callback, a newInstance for ComponentV2, and small dismiss and loader helpers. Whatever else imported PerfiosScreen's enums probably needs the same import change.

Tests should pin down a few things. A SuccessResult with a non-blank resumeToken sets the start fields, while a blank or missing one does not count as success in startTxn. callVerifyTxn treats a null resumeToken as failure but a blank one as success. An ErrorResult from callVerifyTxn fires the suspend analytics and shows the error, while a SuccessResult without a token does not fire it. errorCode and attemptNumber both arrive in the serialized request. The aliases should observe the same LiveData instances as the fields they name.